SturmflutTextValueSupplier, and the other no-argument suppliers like it, implement an opaquely named interface, F7.a_2, whose only method is c(). Kotlin code that expects a plain no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions, so callers can pass and invoke them like lambdas.

SturmflutTextValueSupplier holds its SturmflutTextFragment owner. Each call to c() re-resolves the region file through SturmflutTextFragment.resolveRegionFile(owner). It is typed as F7.a_2, and that name says nothing about the contract, even though the contract is exactly a zero-argument function returning Object. Kotlin's standard Function0 expresses the same thing. Implementing it and renaming c() to invoke() lets Kotlin callers treat the supplier as a () -> Any directly, with no adapter or wrapper lambda. Function0 is raw here, matching the Object return, so no generic parameter is needed. The constructor, the owner field and the per-call resolution stay as they are, so the result is still computed fresh on every call and never cached.

This is not a one-file change. The same switch is needed in the other F7.a_2 suppliers: the dialog text suppliers, the service and client factories, the onboarding suppliers, the animation and map fragment suppliers and the composable callables. Every call site that invokes c() on these objects, or expects an F7.a_2, probably also needs to move to invoke() or Function0, and that still needs a look. A test should check two things. Invoking the supplier returns what resolveRegionFile gives for its owner, and each invocation resolves again rather than returning a cached value.